The view-holder hook that receives a card's full state is called `dispatch`, but that name hides what it does: it binds a new state onto the card. Every card subclass overrides it and the holders call it. It should read as setting state, consistently across all cards and their callers.

Today `NewUserRewardCard.dispatch` binds the view. It checks the argument, turns a null title or view-all text into an empty string, applies the texts, binds the click listener and only then calls `super.dispatch`. Many other cards override the same base method, mostly calling super first. `CardHolder.bind` invokes it through `hub.dispatch(data)`. The name says nothing about state binding, and it reads like an event-bus call. The base method in `BaseViewHolder` gets renamed to `setState`, probably together with intermediate classes such as `DockedViewHolder` and `BindingViewHolder`.

Adding a `setState` alias next to `dispatch` would leave two entry points that can drift apart. So I rename it everywhere at once: each override and its super call, plus callers like `CardHolder`. In this card the body stays as it is, including the ordering before super. The compiler catches any override that is missed, because `@Override` or `override` fails. Still, I need to check reflective or string-based callers. A test should confirm that binding through `CardHolder.bind` still sets the title, the view-all text and the click listener.